The timeline layout constants in TimelineDimens are named inconsistently. START_OFFSET and RIGHT_PADDING are upper-case, while cellHeight and frameStroke are camelCase. The audio track views should read them under one consistent set of names, so the track code stays easy to follow as the widget is reworked.

AudioSpecLayout clamps its horizontal scroll between minScroll and maxScroll. minScroll is negative START_OFFSET, so content can begin that far in from the left edge, and pixelsToTime treats that spot as time 0. setTotalWidth sets maxScroll to the total width minus the visible span, which is the screen width less START_OFFSET and RIGHT_PADDING. It also resets minScroll. Nothing about that arithmetic is wrong. The only problem is the mix of upper-case and camelCase names on TimelineDimens.

I'm moving these to camelCase, startOffset and rightPadding. In the same sweep, AudioFrameView switches from frameStroke to lineStroke and AudioViewConfig reads totalDuration. I'm keeping the scroll formula, the field initializer and the reset in setTotalWidth exactly as they are. A rename shouldn't also shift any bounds.

Other users of the old names still need a look, since any leftover reference will fail to compile. A test should pin down that minScroll is still negative startOffset, both at construction and after setTotalWidth. It should also check that maxScroll still equals totalWidth minus the screen width plus startOffset and rightPadding.